The "manage subscription" action on the trial screen opens the Play Store subscriptions page with a placeholder SKU ("YOUR_SUBSCRIPTION_SKU") in the link. Users therefore do not land on their own subscription. The link should carry the app's real monthly product ID.

In this branch of TaskRunner, factory.build gets the context and a hard-coded Play Store URL with the query parameter sku=YOUR_SUBSCRIPTION_SKU, followed by the package name from trialViewModel2.subscriptionManager.context. If the result of value() is non-null, Logger2.report logs it. The placeholder was never replaced, so the deep link names a product that does not exist. The store then shows a generic page, or nothing useful, instead of the user's monthly subscription.

I don't want to paste the real SKU into this string, because it would drift from the ID the rest of the billing code uses. Instead I'll build the sku parameter from EntitlementRepository.OFFLINE_MONTHLY_PRODUCT_ID. That constant probably needs to be defined or made accessible there, so I still need to look at that class. The package parameter and the failure logging stay the same. A test should check that the URL passed to the factory contains that product ID and the package name, and no longer contains the placeholder text.